Some parameter and local variable names in the cash-order recovery class need to follow a different naming style. The cash order serial parameter in the query, save and status-query methods should be spelled `CashOrderSerial`. In the recovery routine, the product type and product count locals should be spelled `mProductType` and `ProductNum`. This is a naming-only request. The saved JSON keys, the order of arguments, the recovery flow and the logging must all behave exactly as they do today. Stored pending orders must keep round-tripping, and the recovery behaviour users rely on must not change.

The class saves one pending cash order as JSON under fixed keys. `saveOrder` writes "CashOrder", "PayChannel", "ProductType", "MerchandiseName" and others. The recovery routine reads those keys back into locals, which start as empty defaults so that a half-parsed entry is caught by the empty-serial check. It then hands them to `queryOrderStatus`, which calls `PayTasks.queryOrder`. `query` either saves the new order at once or first runs recovery and saves from the `onNoPendingOrder` and `onRecoveryDone` callbacks. None of that logic is meant to move. The request only concerns what a few identifiers are called.

The renames fall into two groups. The first is the serial parameter. It is spelled `cashOrderSerial` in `queryOrderStatus`, `saveOrder` and `query`, and I will rename it to `CashOrderSerial` everywhere it is used inside those bodies. That covers the `json.put("CashOrder", ...)` call, the `PayTasks.queryOrder` argument and the three `saveOrder` calls inside `query`, including the two inside the anonymous callback. In `query` the parameter is final, and the callback captures it, so the new name must keep `final`.

The second group is in the recovery routine. `productType` becomes `mProductType` and `productNum` becomes `ProductNum`. Each is used in three places: the declaration with its default, the assignment from the JSON, and the argument to `queryOrderStatus`. The local `cashOrderSerial` in that routine keeps its lowercase name, because nothing asks for it to change. That means the caller passes `cashOrderSerial` into a parameter now named `CashOrderSerial`. Java does not care about that, but it reads a little unevenly.

I am doing it as a plain rename and not by reworking how the values are carried. Bundling them into an object, or reading straight from `paymentOrder`, would change structure, and structure is not what was asked for. The positional call to `queryOrderStatus` has many parameters of similar types. I will keep the argument order exactly as it is, since a swap there would not always be caught by the compiler.

Capitalised names for locals and parameters look like type names, so I need to check for clashes. If a class or nested type named `CashOrderSerial` or `ProductNum` is in scope, Java's obscuring rules let the variable win in expression context. It would still compile, but it would confuse readers, so that is worth a quick look through the imports. The `m` prefix on a local is also unusual, but it is what was requested. The doc comment on `saveOrder` mentions "ProductNum is filled from productNum". That refers to the JSON key and the order's field, not to the renamed local, so it can stay as it is. The string keys themselves must not be touched, or entries already on disk would stop parsing and fall into the empty-serial path.

A test should pin down that behaviour is unchanged. Saving an order and then running recovery should call the order query with the same serial, total price, product number, cooperator serial, merchandise name, product type and channel that were saved, in that order. The JSON written should contain the same keys as before. An entry missing a key should still end up rejected by the empty-serial check. With `query`, the new order should still be saved only after the recovery callback fires, or immediately when no recovery runs.